When the tower import fails partway, for example because the play version cannot be read as a number or a day entry in the page data is malformed, the database transaction it opened is never closed. The connection is left mid-transaction, so rows from the failed attempt are neither committed nor cleanly discarded, and later reads and writes can hang or fail. A failed tower import should leave the database exactly as it was before the import started, with nothing half-written, and the app should stay usable afterwards.

Right now the callback opens a writable database, calls beginTransaction, and then loops over the days. Each day compiles a REPLACE INTO tower statement, binds the parsed date, the version from Long.parseLong on the activity's playVersion, the keys and scratches, and on the first row only the totals. A ParseException on a date is caught inside the loop and only that day is skipped. After the loop come setTransactionSuccessful and then endTransaction. The trouble is that endTransaction sits on the normal path only.

Several things can escape the loop. The comment already warns that a playVersion that does not parse throws NumberFormatException out of this method. The JSON accessors, getJSONArray, getLong and getString, can throw JSONException on malformed page data, which is probably handled further out but still skips everything after it here. Any SQLite error from executeInsert escapes too. In each case control leaves with the transaction still open on the shared helper's database. Whatever rows were already inserted remain pending, and the next user of that connection inherits an unfinished transaction.

The fix is to put the loop and the setTransactionSuccessful call inside a try, with endTransaction in a finally. That is the usual Android pattern: if success was marked, endTransaction commits every day together. If an exception got out first, success was never marked, so endTransaction rolls back and no partial import stays. I prefer this to catching each exception type and ending the transaction in every catch, because that misses anything I did not predict, such as a runtime SQLite error. Swallowing the exceptions here would also hide failures from whatever handles them above. The inner ParseException handling stays as it is, so one bad date still skips only that day and does not roll back the rest. I leave the close and finish calls outside the new block, still after it.

A test should drive the callback with a playVersion that does not parse, or with a malformed day, and then check that the tower table has no rows from that attempt. It should also check that the database still accepts a new transaction. A second case should import valid days twice and confirm that REPLACE keeps one row per day, with the totals on the first row only, so the success path still commits.